The staff-selection result code is the bare number 134. It is written separately in the picker and in every screen that checks for its result. If any one copy changes or gets mistyped, a picked staff member is silently ignored. I want one shared, named value that every sender and receiver uses.

Right now SelectTransferStaffActivity calls setResult(134, intent) with the picked UserBean under "PERSON_IDS". TransferActivity then compares resultCode with 134 in onActivityResult. So do the CRM client screens, the ticket screens and the work-form screens, and most of those read the list from WeakDataHolder under "select_staff". Nothing ties the sender and the receivers together except the same typed-in number. Some comments even explain what 134 means, which is a sign it should have a name. I'll add RESULT_SELECT_PERSON to the existing Constants class in common_code.utils, so no new holder class is needed. Then I'll use it on the sending side here and in every receiver.

The value must stay 134. Other pickers that still send a bare 134, probably through SelectStaffJumpUtil, would otherwise stop matching. I still need to search for any remaining 134 in setResult calls. A test should check that picking a person in this activity returns RESULT_SELECT_PERSON and that TransferActivity shows that person.